HomeSheetAlbumPagerFragment resolves its SheetViewModel and opens the sheet page through calls with opaque short names like rn.b.b and q1.a.j().d(...).U(...).M(...). Nobody can tell from reading them what they do. The fragment should resolve its view model and open "/xhpiano/sheet" with the "sheetId" extra through the readable, public router and DI APIs. Behavior must stay exactly the same. This matches the cleanup going on in the other screens.

Right now createViewModel returns rn.b.b(this, SheetViewModel::class, null, null). The comment says this resolves the view model from the dependency container. The click fallback runs when no onSheetClickListener is set. It builds a postcard for "/xhpiano/sheet" through q1.a.j().d, attaches a Bundle carrying "sheetId" via U, and launches with M(requireContext(), ActivityResultCallback()). The neighbouring screens are being moved to ARouter.getInstance().build/with/navigation and Koin's getViewModel, so I map these calls the same way here. d is build, U is with, M is navigation, and rn.b.b is getViewModel. Wrapping the short names behind local helpers instead would keep the opacity and not match the rest of the app, so I call the library APIs directly and add imports for ARouter and the Koin extension.

Edge cases stay the same. When onSheetClickListener is set, it still wins. The same path, extra key, context and callback are passed, and getViewModel keeps the null qualifier and parameters. A test should pin that a click with no listener navigates to "/xhpiano/sheet" with the item's id under "sheetId". It should also pin that createViewModel returns the container's SheetViewModel. Other files still using q1 or rn calls probably need the same treatment.